In the Traveler2 classify list, rows whose item has no userInfo can show the avatar, sex icon, nickname and grade of whatever earlier item last used that recycled row, and tapping the row opens that other user's profile. Rows without a user should show a blank, neutral user area and do nothing on tap.

The adapter uses the usual view-holder pattern, so getView rebinds recycled rows. Today it sets tvTitle for every item. The avatar, ivSex, tvNickName, ivGrade and the pll_user click listener that calls AiyouUtils.openMeInfo are set only inside the item.userInfo != null branch. When userInfo is null nothing touches those views, so a recycled row keeps the previous item's images, text and listener. The listener is the worst of it, because it still holds the old item's userId.

I'll add an else branch that resets each of those five views. The avatar gets the default mipmap chat_default_ico_circle, the same placeholder I'd reach for with a missing headPic. Sex and grade get a null drawable, the nickname gets an empty string, and pll_user gets a null listener. Hiding the user area with visibility would also work, but then the non-null branch would have to restore visibility, and the layout would shift between rows. Resetting the content keeps rows the same size. I'll also update the comment to match. A test should bind a row with a user and then rebind the same view to an item with null userInfo. It should check that the nickname is empty, the default avatar is shown, and a click on the user area opens no profile.